The team stats screen shows the disciplinary header twice: once properly before the fouls row and once early in the list, just ahead of the defending section, where it does not belong. The list layout is being reworked so that the defending section and everything after it sits one slot later. The disciplinary header should appear only once, and every inline stat row and header should still line up with the right value and title.

Right now the inline value holder's `setData` switches on absolute positions. Positions 8 to 11 fill in goals against, turnovers, clearances and saves. Position 13 is tackles and 16 is fouls. Each sets `mValue`, `mTitle` and `enablePadding(true, false)`, and anything else falls back to the base class. The header holder draws the disciplinary header at both 6 and 15 and the defending header at 7. Because the list is being reordered so the defending section starts one slot later, every one of these hard-coded positions goes stale together. If I move only some of them, the wrong title ends up paired with the wrong value, or a stat row gets the base-class rendering. So in this holder I shift each case by one, to 9 through 12, 14 and 17, and I update the comment to match. In the header holder, defending moves to 8 and the disciplinary header moves to 16 only, so the stray one at 6 is gone.

I keep the positional switch rather than turning it into a lookup keyed by item type. That would be cleaner, but it is a larger change. The adapter that builds the list probably also changes, and I still need to check that its item types at 8, 16 and the slot now at 6 match these holders. A test should bind each position and assert its title: defending at 8, goals against at 9, tackles at 14, disciplinary only at 16, fouls at 17. Positions 13 and 15 should still fall through to the base class.